Two problems on the doctor registration page. If a doctor submits the registration form and then leaves the screen before the server answers, the late reply crashes the app, because the page is already gone. Also, when the server refuses to send a verification code (for example "发送过于频繁，请稍后再试"), the page says nothing and the "发送验证码" button stays in countdown, so the doctor has to wait before trying again. A refusal should show the server's reason and reset the button so a new code can be requested right away.

In DoctorRegisterFragment, both the captcha request and the registration request have onSuccess callbacks that only check response.body() != null. Then they parse a MessageBean and call getActivity(), either to show a Toast or to call finish(). If the user leaves while the request is in flight, the fragment is detached, getActivity() returns null, and getActivity().finish() throws. The captcha callback only handles ErrorCode "0000". Any other code is dropped silently, and the countdown timer that probably started on click keeps running. The button stays disabled with a ticking label.

I am adding getActivity() != null to the guard in both callbacks. The fragment may outlive its host while a request is outstanding. Cancelling the request on destroy would also work, but it needs a look at how the HTTP tag is set up, and the null guard is the smallest change that covers both callbacks. For a refused captcha I show mesbean.ErrorContent as a Toast. Then I call timer.cancel() followed by timer.onFinish(). cancel alone does not run onFinish, and onFinish is presumably what restores the "发送验证码" text and makes the button clickable again. That needs confirming against the timer's implementation.

In RegisterActivityTest I add two tests. The first stubs account/docterRegister.do to block on a CountDownLatch, fills the doctor form, and destroys the activity through its ActivityController. It then releases the latch, waits for answers, and asserts that nothing crashed and the activity is destroyed. The second stubs account/addCaptcha.do with Backend.fail and a message, clicks tv_getCode, and waits for that toast. It then asserts that the label is back to "发送验证码" and that the view is clickable.